The auth manager's logging and error handling go through helpers with unclear names such as `a_2.b.o(...).f(...)` and `b_2.a(e)`. A reader cannot tell which log level a call uses or what the catch block in the logout flow does with an exception. Some imports, such as the date provider and the log level type, also point at packages with unclear names. I want the file to use the project's standard logging library and RxJava's own helpers under their real names, with no change to what gets logged or how errors flow. That makes the code reviewable and debuggable again.

Every log statement in `AuthManagerImpl` today goes through `a_2.b`. A tag is set with `o("AuthManagerImpl")`, and a single-letter method (`f`, `i`, `j` or `k`) picks the level. A few untagged calls go straight through `a_2.b`. In the logout success branch, the `catch (e: Exception)` calls `b_2.a(e)`. The date provider and `LogLevel` imports also resolve to packages with unclear names (`app.epg.items`, `ee`). None of this is broken at runtime, but nobody can read the levels or the exception handling without chasing those helpers.

The logger adapter elsewhere in the project is being moved to Timber as well: `Timber.Forest`, `tag(...)` and `log(priority, ...)`. So Timber is the logging library here, and the file should call it directly. I map the letters from how they are used. `k` always carries a throwable with messages like "Error getting JWT token" and "Error Fetching Provider Whitelist", so it becomes `e`. `j` covers notable but non-fatal cases like "MVPD ID null or empty" and "Provider not found", so it becomes `i`. `f` covers routine trace lines like "Logout Succeeded", "setCurrentToken to %s" and the retry notice, so it becomes `v`. `i` covers the 410 error body, "error authenticating user" and "Unable to logout user", so it becomes `d`. The mapping is probably right, but I should check it against whatever `a_2` resolves to before settling it. `o(tag)` becomes `Timber.tag(tag)`, and untagged calls become plain `Timber.v/d/e`.

For `b_2.a(e)`, the surrounding code is RxJava 2 (`io.reactivex`), and that call sits in a catch that must not end the stream. It probably matches `io.reactivex.exceptions.Exceptions.throwIfFatal(e)`. That still rethrows truly fatal errors and lets ordinary exceptions fall through, which fits the comment that a failure while clearing local state is caught and the stream goes on. I'm not switching to a bare swallow or a log call, because that would change which errors escape.

Some edge cases need care. `Timber.v(throwable.response()?.errorBody()?.string())` passes a possibly null string. Timber's message parameter should accept null, but I need to confirm the version in use. `Timber.tag(...).d("Unable to logout user", error)` keeps the throwable in the vararg position, as before. That means it is a format argument, not an attached throwable, and it still needs a look whether the throwable overload was meant. The `%s` format calls for provider and token keep their argument order. Tagging stays per-call because `Timber.tag` applies only to the next log call, which is how the old `o(...)` was used.

The imports move along with these changes. I swap `h40.a_2` for `timber.log.Timber` and `qv0.b_2` for `io.reactivex.exceptions.Exceptions`. `DateProvider` comes from `com.privoza.delta.common`, and `LogLevel` comes from `loglevel`. I should confirm both packages exist with the same API, and check whether `LogLevel` is still referenced in this file at all. Other files get the same treatment in parallel, such as the dialog base class and the scheduler provider, so the shared packages should line up.

For tests, I'd plant a recording Timber tree and drive `reportError`. I'd assert the entry has tag "AuthManagerImpl", error priority, the throwable attached, and the message "Error getting JWT token". A second test should push an exception through the logout success path and check that the stream keeps going afterwards. A compile check across the module catches any leftover reference to the old helpers.